The "viewed by" list screen (LookList) loads and deletes its entries over plain HTTP, so the request and the user's data travel unencrypted. Loading the list, loading more at the bottom, and deleting an entry should all talk to the job site's API over HTTPS instead.

In LookList, getData switches on the message code. For INITDATA_WHAT and REFFOOT_WHAT it calls httpRequestToWeb with a GET to per_look_list.json. For DELETE_DATA_WHAT it sends a POST to per_look_del.json. All three use an http:// URL on the same host. The fix is to change the scheme to https:// in those three literals and leave the keys, values, handler and method arguments as they are. I could pull the base URL into a shared constant, but these calls hardcode full URLs, so a one-file scheme swap keeps this small and consistent with the rest of the screen.

Other activities in the project probably hardcode http:// endpoints too, and they still need a look. It also needs checking that httpRequestToWeb's client handles TLS on the target Android versions and that the server's certificate validates. A test should confirm that the initial load, the footer refresh and a delete each reach the https endpoint and return the same JSON as before.